Emoji handling in our text utilities has several problems. Surrogate-pair characters that are not in the known emoji table are silently dropped from the converted text. When a line is truncated to make room for the dots, the emoji counter goes down even when the dropped character is plain text. Emojis taken from masked content come back in reverse order, so they are redrawn in the wrong places. Decoding an emoji bitmap from a raw resource also leaves the stream open. Text should keep every character, truncate correctly, and show emojis in order, without leaking streams.

Four places in this class go wrong in related ways. In the conversion loops, when a high/low surrogate pair is found, `indexOfEmojiCode` looks it up. When the result is -1, the code calls `continue` and never appends anything to `finalText`, so any symbol outside `BitmapCache.emojiNames` disappears. The same pattern appears in four branches. In each one I will append `text.substring(index, index + 2)` in the -1 case, which keeps the original pair in the output. Skipping the pair was never intended; it just loses data. How `index` advances after each branch depends on the surrounding loop, which I still need to check. That loop needs to skip both chars of the pair whether or not the lookup matches.

In the truncation logic, when `remainWidth` falls between 0 and `-CallConfig.ratio*9f`, one more character is dropped to leave room for the dots. `textMaxIndex` goes down, but `emojiTotalChar` goes down every time, even when the dropped character is ordinary text. That leaves the emoji count wrong for whatever later uses it. The masked text uses '\u423F' as the placeholder for an emoji, so I will decrement `emojiTotalChar` only when `maskedText.charAt(textMaxIndex)` is that placeholder. I will check the character before decrementing `textMaxIndex`, so the test looks at the character actually being dropped. A `textMaxIndex >= 0` guard avoids reading past the start of the string.

The emoji-collection loop finds a position, takes the 4-char substring, and then cuts `maskedContent` down to `substring(0, pos)`. That means it walks from the end toward the start. Appending each match therefore builds the list back to front, and the later loop over `emojis` with `j` redraws them in reverse. Inserting at index 0 keeps the list in text order without a separate reverse step.

Finally, the raw resource stream passed to `BitmapFactory.decodeStream` is never closed. I will hold it in a local, decode it inside try, and close it in finally, logging any IOException on close so a close failure does not hide the bitmap. This needs the `java.io` imports. Tests should cover: an unknown surrogate pair surviving conversion; truncation where the dropped character is plain text versus the emoji placeholder, checking `emojiTotalChar`; and content with two different emojis coming back in their original order.